On the My Chats screen, a pull-to-refresh should push exactly one refresh signal to the chat list, once per request. Today the emission goes through a lifecycle-repeating launch helper, so the signal is probably sent again whenever the view's lifecycle restarts, not only when the user asks. The order-type filter in the chats view model also starts out holding an explicit null, so observers get a meaningless "no type" value before anything is chosen. Refreshes should happen once per request, and the filter should start empty.

In `onRefreshRequested`, the fragment emits `Unit` into `refreshFlow` inside `viewLifecycleScope.launchRepeatSafely`. The comment explains the coroutine: the shared flow has no buffer, so `emit` suspends until the Compose collector takes the value. A helper with "repeat" in its name probably re-runs its block each time the view lifecycle re-enters a state. That suits collectors, but not a one-shot signal, because it can fire refreshes nobody asked for. I'll switch to the plain `launchIn` extension from the same `app.extension` package, which I expect launches once in the view lifecycle scope. I still need to check that it behaves that way. The emit still suspends until collection, and the scope still cancels it if the view is destroyed first. The `onRefreshRequested` comment says the rest of the method runs right away, without waiting for the paged list to refresh, and I'm not changing that.

In `MyChatsViewModel`, `orderType` is a `MutableLiveData<FnfOrder.Type?>(null)`, so it holds a value from the start and every observer is handed null at once. Declaring it as `MutableLiveData<FnfOrder.Type>()` with no initial value means observers fire only once a type is actually set. Anything that reads `orderType.value` or depends on that first null still needs a look.

While here, I'll make the binding assignments explicit calls to `setUnreadCount` and `setViewModel`. `lifecycleOwner` is still set before the LiveData, as the comment requires. A test should check that one refresh request produces one emission, even across a stop and start of the view lifecycle.